The checked exception that API calls throw is named ApiException2. The name says nothing about what failed, and the "2" suffix is confusing next to other API exceptions. Callers and implementers should see one clear, descriptive exception type in throws clauses and catch blocks throughout the codebase.

In LectureAllActivity, loadLectures overrides the abstract method in BaseLectureActivity. It declares ApiException2 and CancelException because LectureCoursesApi.syncCall can throw both. The base class catches each one and logs its stack trace. The same exception shows up in the sibling LectureMyActivity, KeypointExtensionActivity, JamsViewModel, the history fragments and several managers. So renaming the class to ApiCallException has to be done everywhere at once, or the overrides will no longer match their abstract signatures. I am doing a plain rename and not adding a new type that subclasses or wraps the old one. A parallel type would leave two names for the same failure, and catch blocks could silently miss one of them.

Here I only change the import and the throws clause. Behaviour stays the same: the method body and CancelException are untouched. Before I finish I should check that syncCall's own declaration, in the API base class, is renamed too, and that no file still imports the old name. Comments that mention ApiException2, such as the one in FavoriteQuizManager, should also be updated. The build compiling is the main check. A test could assert that a failing syncCall in loadLectures surfaces as ApiCallException.